The app's shared helpers are being renamed for shorter, consistent names. The countdown helper's listener setter and callbacks, the logging utility's entry points and the event tracker's call are all affected. The activity where users replace their bank card and request an SMS code still calls the old names, so it no longer fits the helpers. The screen should build and behave exactly as before. The code button should count down for 60 seconds, show the remaining seconds, and re-enable when the countdown ends.

This activity builds a CountDownHelper of 60 * 1000 ms with 1000 ms ticks and registers itself as the listener through setCountDownListener. It implements onCountdownTick and onCountdownFinish. The tick callback writes "get again (Ns)" with millisUntilFinished / 1000, and the finish callback restores the text and re-enables mTvAuthCode with the red colour. initViews also logs the current account through LogUtil.tag(TAG).json and logs the bank picture URL through LogUtil.d. All of these names belong to the old helper API. Judging by RegisterActivity and RechargeFragment, the helpers now use setListener, onTick and onFinish, so this class probably fails to compile until it follows them.

I am moving to the new names: setListener, onTick(Long) and onFinish, and LogUtil.tag(TAG).debug and LogUtil.log for the two log calls. Keeping @Override on the callbacks matters. If I missed a rename, the compiler would fail here rather than leave a method that the timer never calls. I'm also updating the comment in the SMS onSuccess handler so it names onFinish, the method that now re-enables the button. I am not changing the countdown length, the tick interval or the button colours.

The tick's integer division and the bankPicUrl backslash replacement stay as they are. A quick test should check that after a successful code request the button is disabled and shows the seconds countdown. It should also check that when the 60 seconds end, the button reads "get again", is enabled again and turns back to #FB4D3A. Other callers of the renamed helpers still need a look.